When ZineImage.toFile fails to write an image to disk, the error is logged and dropped, and the output stream may never be closed. Callers think the export worked and may be left with an empty or partial file. Write failures should reach the caller, and the file handle should always be released.

Right now toFile opens a FileOutputStream, writes mData, flushes and closes it, all inside one try block whose catch logs the IOException at debug level. If write or flush throws, close is skipped and the stream leaks. The exception also never leaves the method, so a caller can't tell a missing or truncated file from a good one. Afterwards mData is nulled either way.

I'll declare IOException on toFile and move the close into a finally block, so write and flush errors propagate while the stream is always closed. An error from close itself I'll still only log, so it can't hide the original exception. Every caller of toFile now has to handle or declare IOException, and I still need to find and update them. A test should pin down that a failing write throws to the caller and that the stream gets closed.